Deleting an account, or taking the other path in the about/settings screen that wipes local data, leaves the cached reply history on the device, so the next account on that phone could see the old user's replies. Also, after deletion the splash screen opens while older activities can stay in the task, so pressing back may lead into screens of the deleted account. Both wipe paths should clear the reply history, and deletion should leave nothing behind the splash.

Screen4AboutUsActivity clears local data in two places. One is case 3 of its switch. The other is the delete-account path, which starts SpashScreenActivity and then wipes the data. Each calls DatabaseManager.getInstance().cleareTable() and BlockedUserDatabaseManager.getInstance().cleareBlockedUserTableTable() inside a try that catches SQLException. Neither touches ReplyHistoryDatabaseManager, so stored replies outlive the account. I'll call ReplyHistoryDatabaseManager.getInstance().cleareTable() in both blocks, next to the other clears, so the existing catch also covers it. I'm assuming that manager has a cleareTable method that throws SQLException like DatabaseManager's; I still need to check that. The splash intent uses FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. That only removes activities stacked above an existing splash instance, so if no splash is in the task, earlier screens stay reachable with back.

Adding FLAG_ACTIVITY_CLEAR_TASK along with NEW_TASK empties the whole task before the splash starts. That gives the result we want whatever the back stack looks like, so I'll update the comment to match. I'll keep CLEAR_TOP, since it does no harm. In the delete-account test, J69, I'll capture the opened splash intent and assert that CLEAR_TASK is set. I'll also assert that getLatestReplyHistoryithId("1", "1") comes back empty after deletion, alongside the existing checks on the room and blocked-user tables.